The quiz screen and the menu screen produce a stream of "redundant cast" warnings. Every `findViewById` result is cast explicitly to `Button`, `ImageView`, `TextView`, `Spinner` or `AdView`, even though the call already returns the type the variable expects. The noise hides warnings that matter, and each cast repeats the declared type for no benefit. These casts should be dropped wherever the target type is already clear from the declaration. The app must behave exactly as it does now, with the same views, buttons, check images and ads.

Right now the question screen looks up its views again and again with explicit casts. The ad setup casts to `AdView` in two places. The question-loading code casts `img_check`, `img_reloj` and the four buttons `bt_1` to `bt_4`. `cambiocolorbotones` casts all four buttons again to switch off their clicks. Each of the four answer handlers casts `img_check` in both its right-answer branch and its wrong-answer branch. The menu screen follows the same pattern for the `spin_idioma` spinner, the two score `TextView`s and its `AdView`.

The warnings come from `findViewById` being generic in the activity base class. It returns a type parameter bounded by `View`, which Java infers from the assignment target. That inference is probably available because the project compiles against a recent enough SDK with the AppCompat activity; I'll confirm the compile SDK before relying on it. Once the result is inferred as `Button` or `ImageView`, a written cast to the same type does nothing, and the IDE and lint flag it on every one of these lines.

The fix is to delete the cast and keep the declared type on the left. That works the same for local variables such as `bt1`, `img_ok_v` and `adView`, and for assignments to fields such as `spinneridioma`, `tvaciertos` and `tverrores`, since inference uses the field's type. The code suggests two larger clean-ups. One is to look up the four buttons and the check image once and keep them in fields, instead of calling `findViewById` in every handler. The other is to move to view binding. Both change structure and lifecycle assumptions, and neither is needed to clear the warnings, so I'm leaving them out. Suppressing the lint check would hide the symptom but also hide real redundant casts later, so I won't do that either.

The behaviour stays the same. With an explicit cast, a wrong view type in the layout throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch fails the same way at the same point. A missing id still gives null either way, and the code after it, such as `setVisibility` or `setClickable`, is untouched. None of the ad request builders, colour resets or sound calls change.

Every cast I remove must have a declared type on the left. Any place that passes `findViewById` straight into another call or chains a method onto it would lose its inference target and need the cast or a local variable. From what I'm editing, every use assigns to a typed variable, but I'll search both activities and any other screens for leftover casts. That catches the remaining warnings and any spot where inference doesn't apply.

No automated check can see the difference at runtime, so the main proof is that the project compiles with no new errors and that lint no longer reports redundant casts in these two activities. A quick manual run should still load the menu with its language spinner and score labels and show the banner ad. On the question screen it should load the image and four options, and show the ok or fail check image after a tap, with the buttons coloured and disabled as before.